The base utilities still depend on the old app-info helper package and on separate MD5 and Base64 helper classes that the project is moving away from. The encryption helper and the version-check helpers should get version information, MD5 hashing and Base64 coding from the project's current shared sources and the Android platform. The build should not need the old helpers, and encrypt/decrypt results must stay unchanged.

Right now CheckAesUtils builds its KEY constant from Md5Utils.getMD5String over AppInfoUtils.getVersionName. Its decrypt path decodes input with Base64Utils.getDecoder(), and its encrypt path encodes output with Base64Utils.getEncoder().encodeToString. CheckVaildUtils reads the version name and code through AppInfoUtils too. I want the appinfo package gone from these classes. VerifyConfig already offers getVersionName and getVersionCode, and Md5Util in app.updater covers hashing. For Base64 I'll use android.util.Base64 directly rather than keep a wrapper. I'm choosing NO_WRAP on both sides because the getEncoder/getDecoder style looks like the basic, unwrapped alphabet. The default Android flags would insert line breaks and change the ciphertext strings.

The main risk is compatibility. Md5Util.md5 has to produce the same digest text as Md5Utils.getMD5String, with the same hex case and length. VerifyConfig.getVersionName also has to return the same string as before. Otherwise data encrypted earlier won't decrypt, so both still need a look. Elsewhere, CheckVaildUtils switches to VerifyConfig, and CacheUtils now calls LeanCloudApp.getInstance() instead of getApp(). A test should check that an encrypt/decrypt round trip works. It should also check that a ciphertext made by the old code decrypts to the same plaintext.